When the statistics client list screen's view is recreated, for example after returning from the back stack, the list can show stale or repeated entries. The view should start with one fresh list loaded from a clean paging state.

The view setup observes `vm.respCustomerList_2` and `vm.respConsultantList` with `viewLifecycleOwner`. When the view is recreated, LiveData immediately re-delivers whatever reply the view model already holds, so `bindListData` runs on old data. Then `reqListData(false)` fires a new request, and its result is bound on top. Since both lists feed the same adapter and paging state, this probably leaves duplicated or outdated rows.

I will capture the current values of both LiveData fields before observing. Each observer will skip a delivery that is the very same object by `===`, since a new network reply is a new instance. I prefer this to clearing the view model's fields, which other code may still read. I will also call `reqListData(true)`, because that flag probably resets paging the way a view-type switch does; that is worth confirming in `reqListData`. A test should recreate the view while the view model holds a reply, then check that the held reply is not bound and that exactly one fresh reply is bound.